The channel tests repeat the same wait-for-spawn loop in two places. Each copy sleeps, ticks the dispatcher, looks the object up by uid in the tile cache, and asserts that it was found. This duplication makes the tests harder to read and easy to let drift apart when the wait logic changes. I want one shared way to wait for a spawned object, with unchanged behaviour.

Today two tests in ChannelTest each wait for a spawn with their own copy of the same loop. It makes up to 200 passes, each one sleeping 10 ms and calling Resources.ticker.tick() to pump the dispatcher the way the game thread would. It then calls Resources.tileCache.findNode with a uid, 77 in the first test and 78 in the second, and stops once something is found. After the loop it asserts the result is not null. The first test goes on to check text, x and y on the result. The second only needs the spawn to have happened before it moves on to the next poll. Nothing differs between the copies except the uid.

I'll pull this into a private static helper that takes the uid, runs the same loop, keeps the same bounds and the assertNotNull inside, and returns the object. It declares InterruptedException because of the sleep. Keeping the assertion inside the helper means a caller can never forget it. The first test uses the returned object for its field checks, and the second simply ignores the return value. A small comment should note that it mimics the game thread pumping the dispatcher. I'm not making the timeout a parameter, since both call sites use the same budget. The tests should still pass exactly as before: same uids, same field expectations, same failure when a spawn never arrives.